In the sent L1/L2 form list, the set of rows picked for deletion goes stale. After rows are deleted, or after the screen resumes with a fresh list, old selections can still be counted or deleted again. The selection should start empty each time the list is reloaded.

Right now `onResume` creates a new `DatabaseHandler`, reloads `getAllL1L2FormsDraft` and rebuilds the list, but it never touches the fragment's `map` of selected rows. `deleteFormRowsData` loops over the map it is given, calls `deleteTableL1L2FormDraftEntry` with each key parsed as a long, and then reloads. Its doc comment even says the map keeps its entries after the deletes. So ids of rows that are already gone, or selections from before a resume, carry into the next delete or into whatever reads the map for a selection count. Those entries no longer match the freshly built adapter.

I'm clearing the map in both reload paths: at the top of `onResume`, before the reload, and in `deleteFormRowsData` right after the delete loop, before the list is rebuilt. I'm also updating the doc comment to say the map is emptied. I'm clearing the map rather than pruning it against the new list, because the adapter is rebuilt from scratch, so no earlier selection can still be valid.

One thing I still need to check is whether the map passed to `deleteFormRowsData` is always the same object as the field `map`, or whether some caller passes a map it wants to keep. Any selection-count UI should probably be reset to match. A test should delete two selected rows and then check that the map is empty and that a second delete call removes nothing. It should also check that the map is empty after `onResume`.